After a Facebook login succeeds, the log-in credentials screen just logs that it is waiting for the node repository to sync, and then nothing moves the user forward. The screen should wait for that sync and react once it finishes. It should also stop listening when any login outcome ends the flow, so a stale callback cannot fire later.

Right now `onAuthFinished` only writes a Timber line saying it will wait for the NodeRepository sync. Nothing subscribes to the repository, so the presenter never learns when the sync completes and the Facebook path stalls. The presenter already holds `nodeRepositoryObserver` and a `nodeRepositoryListener`, so the fix is to register that listener in `onAuthFinished`. I'd rather do this than poll or add a new callback, since the listener probably already holds the code that moves the user on once sync is done.

Once registered, the listener has to be removed on every exit. Each terminal callback in the login listener (`onComplete`, `onLoginSuccess`, `onLoginFailure`, `onError`, `onSignUpRequired`) hides progress, re-enables the buttons and shows a message. Each of these should first unregister `nodeRepositoryListener`, so a late sync cannot navigate away while an error is showing. Unregistering when nothing was registered must do no harm; I still need to check that the observer allows it. I should also check whether the listener unregisters itself on success, and whether the presenter's detach path cleans it up. A test should confirm that `onAuthFinished` registers the listener and that each failure callback unregisters it.